Across the app, many methods read DeviceUtils.MODE_ZERO into a local variable (mode, mode2, i, level, logMode and similar) that nothing ever reads. The OTA upgrade observer for the 766 firmware does this in its next, error and completion paths, and dozens of listeners, presenters, adapters and tasks repeat it. These dead assignments add noise, trigger unused-variable warnings and suggest a mode check that does not exist. They should be cleaned out so the code reads as what it really does, and behaviour must stay exactly as it is.

In OtaUpgrade766Observer, most switch branches declare a local such as mode, mode2 or mode3 from DeviceUtils.MODE_ZERO and then drop it. In the kind 0 and 1 branches of the value handler it sits right before return. In the error paths it sits between throwable.getMessage() and the construction of the 202101 Message or the toast. In the success branches it comes after handler.sendMessage. No later statement in those branches reads it. The same pattern shows up in BaseDialog.show, the touch listeners, CommonWebChromeClient, the tutorial adapters, the presenters and ServiceTask. So it is leftover noise, not logic.

I delete the declarations and do not replace them with a real check against MODE_ZERO. Nothing in these branches branches on the value, so adding a condition would invent behaviour. Reading a static int constant has no side effects, so removing the read does not change what runs. The neighbouring dead reads, such as the unused String str, message and message2 locals, locale.toString(), and getClass() on the view, are left for now. I keep this pass limited to the MODE_ZERO locals so the review stays simple. Where a branch becomes a bare cast then return, or an if body holding only a getClass() call as in PresenterErrorConsumer, that is fine for the compiler. I still need to check whether DeviceUtils imports become unused in files that have no other reference, and whether MODE_ZERO itself still has readers before anyone considers dropping it.

There is no behaviour to test beyond equivalence. Existing flows should still send message 202101 with arg1 1 on failure and 100 on success, dismiss the dialogs, and show the same toasts. A build with unused-variable warnings enabled should show fewer warnings.